The startup code in MainViewModel is cluttered with single-use local variables and a bare `config.getClass()` call whose only job is a null check, backed by a comment explaining it. That noise makes the remote config setup and fetch sequence harder to read and review. I want this block tidied so the flow reads directly, without changing what happens at runtime: the same settings applied, the same executor used, and the same fetch-interval lookup and fetch chain.

Right now the startup code stores `RemoteConfigSettingsInit.INSTANCE` in a local only to call `invoke` on it once. It calls `config.getClass()` purely to throw a NullPointerException if `getRemoteConfig()` returned null. It also pulls `fetchHandler.metadataClient` into a `MetadataClient` local just to read `preferences.getLong("minimum_fetch_interval_in_seconds", FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL)`. None of these temporaries carries meaning, and the explicit null check repeats what the next line already does.

My plan is to inline the singleton call and the metadata client access, and to drop `config.getClass()` along with its comment. The edge case to think through is a null config. The very next statement reads `config.executor` before `Tasks.call` is reached, so a null still fails with a NullPointerException before any work is submitted. Only the spot where it is raised moves, by one statement. A null `metadataClient` likewise still fails at the same point in the chained access.

I am deliberately leaving the ordering alone. That covers the dropped task from `Tasks.call`, the second `getRemoteConfig()` call and the continuation chain. Changing any of it would be a behaviour change, not a cleanup. Once `MetadataClient` is no longer named, its import has to go. The ad-loading code in AppOpenManager gets the same treatment of inlining single-use locals.

A test should check three things:
- the settings callable is submitted on the config's `executor`;
- the interval is read under that exact key with the default as fallback;
- the cached-config fetch continues to be scheduled as before.